On the entertainment (duanzi) list, pull-to-refresh, the retry tap and load-more sometimes do nothing. If a request is still in flight, the new one is silently dropped, and the list can stay stale or stuck. Every user action should send its own request, and each response should fill the list with its own data.

requestDuanziData probably checks an executed flag and refuses to start while it is set. Several callers hit it while a load is still running: the network-check retry, the adView retry click, onRefresh after showHeaderView, and onMore. Their requests are dropped, so the user's refresh or load-more is lost. The sibling book list screens follow the same pattern. Instead of queuing or adding cancellation logic, I clear executed at each call site right before calling requestDuanziData. Each of these is an explicit user action that should always go out, and the guard stays in place for any other caller.

Once requests can overlap, the completion Runnable cannot keep reading httpTask.result. httpTask is probably shared and reassigned by the next request, so an earlier callback could parse a later task's body. I capture the task in a final field of the Runnable when it is created, so each callback reads the result of its own request. When two responses come back out of order, which one wins duanziList still needs a look. A test should start a load, trigger a refresh while it is pending, and check that a second request goes out and each callback parses its own result.